The Volley response listeners for the report screens implement the raw, untyped Response.Listener. Each one takes an Object and casts it to String by hand. The compiler can't check that these listeners receive strings, and the code triggers raw-type warnings. The listeners should be typed for String responses, with the same behaviour as now.

Right now SuccessListener implements the raw Response.Listener, so onResponse takes an Object and starts by casting it to String before it dismisses fragment.progressDialog and parses the JSON. The cast only works as long as whoever registers the listener passes a String. If that ever changes, the failure shows up as a ClassCastException at runtime instead of a compile error. The same pattern appears in InvoiceReportResponseListener, BillsResponseListener and InvoiceResponseListener, so I'm changing them together. I'll parameterize the interface with String and take String directly in onResponse. I'd rather do that than keep the cast behind a type check.

The parsing and dialog logic stay the same. The only edge case is a call site that hands these listeners something other than a String request, and that is worth checking because it would now fail to compile. While I'm in InvoiceResponseListener, I'll also drop the redundant ImageView casts on findViewById, which lets me remove that import. A test can feed a sample JSON string to onResponse and check that the list sections are filled as before.